Every network call made through ImageProcessingAPI creates a fresh Volley request queue. That covers the raw upload, the result fetch, the question download, feedback, and the 900x900 and multipart image uploads. Each new queue brings its own dispatcher threads and cache, and these are never stopped. Over a session that uploads many images, threads and memory pile up, and a queue built from an Activity context can keep that Activity alive. The app should reuse one request queue for all of these calls for the whole process. Request behaviour must not change, including retry policy and listeners.

Today each static method in ImageProcessingAPI builds its request and sets a DefaultRetryPolicy with a zero timeout and the default max retries and backoff multiplier. It then calls Volley.newRequestQueue(context) and adds the request to that new queue. The queue is a local variable. It is never stopped and never reused. Every upload, result poll, question download and feedback post therefore starts a new RequestQueue with its own network dispatchers and cache dispatcher.

That is the root of the problem. Those threads stay alive after the request completes, because nothing calls stop() on the queue. An image-heavy flow that calls uploadImageAPI1 or the multipart uploads many times keeps adding idle threads. The queue also keeps the Context it was built from. If callers pass an Activity, the Activity can outlive its lifecycle through the queue's cache setup.

I want one lazily created queue held in a private static field, returned by a synchronized private accessor named getRequestQueue(Context). The accessor builds the queue from context.getApplicationContext(), not the passed context, so the static reference never pins an Activity. I synchronize on the class so two threads calling different API methods at once cannot each create a queue. All six call sites then swap Volley.newRequestQueue(context) for the accessor. Nothing else in those methods changes: request construction, the retry policy and the listener objects stay exactly as they are. The listeners still receive the caller's context, which the error listeners probably use for UI work, so I leave them alone.

I considered two alternatives. One is to stop the queue after each request finishes, but that needs hooks in every success and error listener and still pays thread start-up on each call. The other is to move the queue into a custom Application subclass. That is more invasive, and it needs a manifest change and a cast at each call site. A static holder inside this class fixes the leak with the smallest footprint. If other classes also call Volley.newRequestQueue, they would benefit from the same queue. That still needs a look, and those files may be part of the wider change.

A few edge cases need thought. Dispatching now happens on one queue with Volley's default pool of network threads, so the pool is shared instead of each request effectively getting its own. A burst of large multipart uploads can therefore delay a result poll. That is probably acceptable, but worth watching. Requests on a shared queue could in principle be cancelled by tag elsewhere. These requests set no tags in these methods, so nothing changes there. Anyone who was relying on separate caches per queue now shares one disk cache. The methods are PUT, POST and multipart, and Volley still marks those as cacheable by default, so the shared cache can matter. Calling getApplicationContext() assumes a non-null context, which the old code also assumed.

A test should call two different API methods, for example sendFeedback and getResult, with different Context instances. It should confirm that the same RequestQueue instance is used both times. It should confirm that the queue is built with the application context rather than the one passed in. Parallel first calls from several threads should still yield a single queue. A regression check should show that each request still carries the zero-timeout retry policy and reaches its success or error listener unchanged.